The shop-detail loader no longer fits the rest of the client. It reads the server's reply as raw text and calls the old logging, alert and action-field names. The other screens have moved to parsed responses and a shared message helper. The loader should fetch, show or launch a shop's details exactly as before, and still report failures to the user, so the project builds and behaves consistently.

Today ShopDetailLoadTask builds the location URL and takes the result of HttpClient.request as a String. It hands that String to the ShopDetail constructor. It logs through ApiClient.logDebug using actionItem.type, and it reports a failed load or a missing location with ActionLauncher.showAlert. The surrounding code now works on parsed JSON. Models such as ShopCategory and PageResult are built from a JsonNode, and other screens report problems with ActionLauncher.showMessage. So I type the response as JsonNode and pass it straight to ShopDetail, rather than parsing text inside this task. That keeps parsing in one place, as the other models already do.

The same pass moves the debug logging to AppUtils.logDebug, reads actionItem.actionType, and replaces both showAlert calls with showMessage, keeping the same string resources and the null third argument. The control flow stays the same. The progress dialog is still dismissed at the end of onPostExecute, and exceptions are still caught in the background method. I still need to confirm that ShopDetail really takes a JsonNode and that actionType is the renamed field. A test should check that a good response becomes a ShopDetail whose shopInfo reaches the view or intent. A failed load should bring up the load-failed message rather than crash.